The JSON parser for rule/tag details in JsonGetRule names its intermediate objects obj1 and obj2. These names do not say which part of the response they hold, so the code is harder to read and review. The same cleanup is happening across the other JSON parsers. Each variable should be named after the JSON section it holds. Behaviour must stay exactly the same.

The parser builds a JSONObject from the response. If "detail_data" is non-empty, it takes that object as obj1 and takes its "detail_info" child as obj2. It then reads rule_tag_id, rule_tag_name, rule_tag_logo and rule_tag_content from obj2 into the Jianghu fields, and passes obj1 to getWeiboList.getData with the key "topic_list". Nothing is wrong with this logic. The names just hide which level of the JSON each read comes from, and that level is exactly what a reader needs to check. I'll rename obj1 to detailData and obj2 to detailInfo, which match the keys they come from. This follows the naming being used in the sibling parsers, such as detailData and userInfo in the member-detail parser.

This is purely a rename. Every key string, the isStrEmpty guard and the getData call stay as they are. The existing assumption also stays: once detail_data is present, detail_info is assumed to exist, and if it is missing the reads throw NullPointerException. I'm not changing that here. A test should check that a sample payload fills all four rule_tag fields and topic_list exactly as before.